NavTarget currently builds its lazily computed navigation arguments with in-house helpers: a project holder type, a factory that takes a bare numeric mode, and a project lambda/computation pair. The public lazyValue field therefore has a project-specific type. It should use the standard Kotlin lazy and function types, so Kotlin callers see an ordinary Lazy and the extra abstraction layer can go.

Today NavTarget's constructor stores `Lazies.create(3, new LazyValue())` in the public `lazyValue` field, typed as `LazyHolder`. `LazyValue` is an inner class extending `LambdaBase<T>` and implementing `Computation<T>`. Its `compute()` reads the arguments through `destination.argsFrom` from the `backStackEntry` captured at construction, not from the current entry. The literal 3 is opaque, and only a comment explains that it is passed straight through to `Lazies`. I want the field to be a `kotlin.Lazy` built with `LazyKt.lazy`. `LazyValue` becomes a `kotlin.jvm.internal.Lambda` with arity 0 that implements `Function0<T>`, and `compute` is renamed to `invoke`. I'm using the single-argument `lazy` overload instead of trying to carry mode 3 over to a `LazyThreadSafetyMode`. I can't tell from this class what 3 meant, so I need to check what `Lazies.create` does with it. If it picked something other than the synchronized default, thread-safety semantics change with this switch.

The field is public, so every reader of `lazyValue` probably calls a `LazyHolder` method and must move to `Lazy.getValue()`. That includes `NavHolder` implementations and consumers, which I still need to check. Any remaining uses of `Lazies`, `LazyHolder`, `Computation` and `LambdaBase` elsewhere also need to migrate. A test should pin down three things. `getValue()` calls `argsFrom` exactly once across repeated accesses. It uses the entry captured at construction. It does not compute before the first access.